The view-binding class for the post_data_get_array_activity layout does not build. It reaches its layout and view ids through imports and references written as com.zl.record.R$id and R$layout, a form that Java source does not resolve. That stops the whole module from compiling. The same form appears in binding classes across several other modules. I want this binding to compile and to use the module's resource ids in the normal way. Inflation and the order of view lookups must stay as they are, so screens using this layout keep working once the build is green again.

At present the binding imports com.zl.record.R$id and com.zl.record.R$layout. It inflates R$layout.post_data_get_array_activity with attach set to false and adds the root to the parent itself when attachToParent is true. In bind it sets id to each R$id constant in turn, starting with mEtName, mItemViewAddress and mItemViewBirth and going on to postDataGetArrayActivityStart. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null.

The trouble is the dollar-sign names. The module's generated R class probably exposes id and layout as nested static classes. In source they are written R.id and R.layout, and there is no top-level type called R$id or R$layout to import. I am not sure how the file came to use that form. Whatever the reason, the imports fail, and every reference to them fails with them.

I could try to keep the nested-class imports and write import com.zl.record.R.id and R.layout, then use bare id.mEtName. But the local variable is already called id, so a bare id.mEtName would resolve against that int variable and not the nested class. That is confusing at best. Importing only com.zl.record.R and qualifying every use as R.id.x and R.layout.x avoids the clash. It also matches the generated bindings elsewhere and the Kotlin adapters in com.business.pack that use R.layout and R.id. Nothing else in this file's imports brings in a second class named R, so the single import is unambiguous.

Behaviour must not move. The lookups stay in the same order, the break on the first missing view is untouched, and the attach-by-addView logic in inflate stays as it is. Only how each constant is named changes, not which resource it points to. In a library module the R fields are probably not final. That is harmless here because the ids are only assigned to a local and passed to a method, never used as switch labels. The same rewrite has to be applied to the other affected bindings in the auth, mine, business.pack and ask modules, and probably to more beyond those. I also need to check every module for remaining references to R$id or R$layout.

A test should first confirm the module compiles. Then inflate should return a root that bind accepts, with all the expected child views non-null. Removing one view, say mSbSex, from a test layout should make bind fail on that id and not an earlier one. If two are missing, it should report whichever comes first in the lookup sequence.